The language screen still calls the banner ad with the old AdHelper key names, bannerKey and bannerSlot. The ad helper now names its banner units by network: one for TopOn and one for AdMob. The language screen should show its banner through those network-specific ids, so it keeps compiling and matches the other screens.

Right now the language activity calls AdHelper.showBanner with AdHelper.bannerKey and AdHelper.bannerSlot and puts the ad into banner_container. The other activities are moving to network-named fields. For the banner that means topOnBanner and admobBanner. Probably the old names are going away from AdHelper, so this call would break or point at stale ids. I keep the same showBanner method, argument order and container. I only swap the two id arguments, TopOn first and AdMob second, the same way MainActivity and HotActivity do.

The AdUtils calls for the view pager and more-apps list already use setupViewPager and setupMoreApps with their progress bars, so they stay as they are. I should check whether this file touches any other renamed AdHelper field, such as showHeaders or interstitial keys, further down. A check should confirm that the banner still loads into banner_container when the screen opens, with the TopOn id tried in the first slot.